ModeSequencer's timer methods stop and check the table logic's `introAnimation` field directly. That field no longer reliably names the timed event the sequencer drives. Stopping, pausing and halting the mode timer should act on the timed event the table logic actually tracks for this purpose, so mode timing stays correct.

Right now stopTimer checks `Game.getTableLogic().introAnimation` for null and, if it is set, stops it and clears `running`. pauseTimer and haltTimer call `introAnimation.stop()` with no check. So all three tie the sequencer to one named field on the table logic. TableLogic already exposes `getTimedEvent(index)` for its timed events, so I'll route these three methods through `getTimedEvent(4)`. The sequencer then stops the same slot the table logic manages and doesn't depend on a field that may drift from it. Index 4 is an unexplained magic number. I still need to confirm in TableLogic that slot 4 is the timer this sequencer owns.

The null check in stopTimer stays as it is, and `running` is still cleared only when the event exists. pauseTimer and haltTimer keep their current behaviour of not checking for null. If slot 4 can be empty when they run, they would throw, and that is worth a look. A test should start a mode, then pause, halt and stop it. It should assert that the table logic's timed event 4 ends up stopped and that `running` is false after stopTimer.